The activity's track-info code still uses the older result type, the top-level callback interface and bare error codes -1 and -3. Other screens and the stream-status loader now work in terms of `TrackMetadata`, `MetadataLoader.ResultCallback` and the loader's named error constants. This screen should use the same types and names, so the duplicate result type can eventually go away. Behaviour must not change: live-stream info, the "no result" case and the saving of the failing page text must work exactly as they do today.

Right now `showTrackInfo` takes an `AudioResult`. It treats "no metadata" as a null or a result identical to `AudioResult.empty()`, and in that case it shows only the title and leaves the shoutcast card hidden. The live-stream branch builds an anonymous `ResultCallback`. Its `onError` keeps the HTML in `lastBadHtml` when the code is -1 or -3. The live branch's else path and the fallback runnable pass `AudioResult.empty()`. `MetadataLoader` and its callback interface are moving to `TrackMetadata`, so this activity has to follow or it stops compiling.

I change the parameter type, the callback type, the `onResult` signature and every `empty()` reference to `TrackMetadata`. The identity check is the subtle part. The loader hands over `TrackMetadata.empty()` after an error, and `showTrackInfo` compares by reference. So every caller must use that same instance, or the empty case would wrongly show the shoutcast card. Up to now that only worked because the old and new `empty()` returned the same object. Using one type everywhere removes that dependency.

I replace the literals -1 and -3 with `MetadataLoader.ERROR_BAD_PAGE` and `ERROR_NO_PAGE`. The set of kept codes should stay the same, but I still need to check the constants' values so -2 is still ignored. The sibling activities' handler classes need the same rename, which they appear to be getting. The loader test should check that the error path delivers the error string and then `TrackMetadata.empty()`. The old check that the two `empty()` instances are the same can go.